The personal info screen's weight limits are reversed: the minimum allowed weight comes back as the configured maximum and the maximum as the configured minimum. Slider ranges and validation built on them are inverted. The minimum and maximum weight should match their configured bounds for every unit.

Today `getMinWeight` returns a value based on `UserMetricConfig.maxWeightPound`, and `getMaxWeight` returns one based on `minWeightPound`. This happens in both the "kg" branch and the other branch. So every caller that builds a range or checks input gets the bounds backwards. The cause is just the swapped config fields. The right fix is to point each getter at its matching field, not to swap the results at the call sites, because callers should be able to trust the names. The "kg" branch still passes the value through `UnitConverter.toPounds`. That looks questionable for a kilogram unit, but it is a separate issue and probably needs its own look.

Related code also needs checking. In the activity, the stone error message fills its placeholders in a fixed order from the weight and height slider values, and that order has to match the format string. A test should check that min is below max for each unit type. It should also check that the non-kg branch returns exactly `minWeightPound` and `maxWeightPound`.